In the selected topics list, tapping a topic's close button sometimes removes the wrong topic, or does nothing, after earlier removals. This is most likely when several topics are closed quickly one after another. Each tap should always remove the topic it belongs to and clear that topic's selected state. A tap on a row that is already being removed should be ignored rather than crash.

In onBindViewHolder the close button's listener captures the final `position` parameter. It then clears the flag, removes that index from mGroupMeetingsList, and notifies the removal plus a range change. The code relies on notifyItemRangeChanged to rebind later rows so that each listener gets its new index. That rebinding is asynchronous, though. If a second tap lands before the rows are rebound, the stale index points at a different topic, or past the end of the list. The catch only handles ArrayIndexOutOfBoundsException, but ArrayList.get and remove throw plain IndexOutOfBoundsException, so it never matches. The comment about listeners holding their new index also stops being true.

I'll make the holder final and read holder.getAdapterPosition() inside onClick. That always reflects the row's current place in the adapter. If it returns RecyclerView.NO_POSITION, the row is mid-removal and I return early. I'll keep notifyItemRangeChanged but reword its comment, since rows are now rebound only to show shifted indices. I'll also widen the catch to IndexOutOfBoundsException as a last guard. A test should remove the first of several rows and then tap a later row before rebinding. It should assert that the right topic is removed and has its flag cleared. A second test should tap a row that is already removed and confirm nothing changes and nothing is thrown.